In the deposit details screen, the movements list does not sort the way users ask. Every sort option orders items one way only, so "newest first" or a descending amount cannot be had. Choosing an option from the sort row does not reliably reorder the visible movements. Movements dated like "2026-06-15T09:00:00" may also fall out of the date-range filter or sort wrongly. After applying the filter, users should see the newest movements first. Picking a sort option, such as amount ascending, should reorder the list in that direction.

Today the filtering pipeline in DepositInformationViewModel does three things. It keeps rows whose parsed date falls inside startDate..endDate. It applies the other inclusive-bound filter. It then sorts by the selected SortItem's kind. Each branch uses sortedBy, so NAME, AMOUNT and DATE all come out ascending whatever the item's direction is. A "newest first" default or a descending choice from the sort row cannot work. The direction field exists on the sort items, and the selection handler already matches on it when marking the chosen one. The sort step simply never reads it.

Dates are a second cause. Both the range check and the DATE sort call convertStringDateToLong() with no format argument. The comment there already says rows whose date does not parse are dropped, because a null Long is never `in` the range. Deposit movements carry timestamps in a form like "2026-06-15T09:00:00". The extension's default pattern probably does not match them, so real movements can vanish or sort as nulls. I'll pass DateFormats.DEFAULT_FORMAT.format explicitly in both places so the filter and the sort parse the same way. I still need to confirm that this pattern is the one the backend sends.

For direction, I'll branch on sortItem?.direction == SortDirection.DESCENDING in each kind and use sortedByDescending there, keeping sortedBy otherwise. I could sort ascending and call reversed(), but that also flips the relative order of equal keys. The explicit descending sort keeps it stable, and it reads the same in all three branches. Null keys come first ascending and last descending. I'll update the NAME comment to say so. Header rows were already turned into null by the `as?` cast, but they are dropped by the date-range check before sorting.

The sort-selection handler currently writes transactionFilterLiveData.value = filter and then fires updateTransactionsEvent. I'll route it through transactionFilterChanged(filter) so a sort change goes through the same path as other filter changes. I need to check what that function does beyond setting the value, to be sure it doesn't trigger a second reload alongside updateTransactionsEvent.

Tests should seed three interest movements on one deposit: June 3 000, September 1 000 and December 2 000 ALL, with dates in the timestamp form. With the filter opened and applied as-is, the list should read Dhjetor, Shtator, Qershor, which is newest first. That pins both the date parsing and the descending DATE path. Then choosing "Amount, Filter sort ascending" from the sort row should give Shtator, Dhjetor, Qershor. That proves the sort row reaches the list and direction is honoured. The seeded rows must be removed afterwards so other screen tests are unaffected.